The cursor-reading code in GenThemeDao_Impl uses local names that say nothing about their contents. The single-value count queries hold their value in `num`, and the methods that build lists of `RoomEntities.Theme` rows collect them in `arrayList`. Anyone reading or debugging these query callbacks has to work out from context what each variable holds. I want these locals to be named for what they carry: the scalar query result, or the list of themes. Behaviour must stay exactly the same. FreeThemeDao_Impl has the same structure and should read the same way, so the two DAOs stay easy to compare.

Today the `call()` bodies in this DAO follow two patterns. The Integer-returning callbacks open a cursor with `DBUtil.query`. If `moveToFirst()` fails they throw `EmptyResultSetException`. Otherwise they read column 0 into `num` when it is not null, and they throw again if `num` ends up null. The list-returning callbacks resolve column indexes for "id", "theme", "truecount" and "falsecount". They presize an `ArrayList` to `cursor.getCount()`, add a `RoomEntities.Theme` per row, and return it. The cursor is closed in `finally` either way. The logic is fine; the names are the problem. `num` and `arrayList` describe a type, not a meaning, and that makes these blocks harder to scan.

The need is purely about readability. The list really is a collection of themes, so `themes` says what it holds. The scalar is the single result of a query, and the code itself does not pin down what it means: a count, an id or something else. So `result` is the honest name. Something more specific, like `count`, would claim more than the lines show and could be wrong for one of the queries.

I could also add generic type parameters to the raw `ArrayList`, or merge the two slightly different Integer-reading forms. In one, `num` is declared uninitialized outside the try and set to null in an else branch. In the other, it is initialized to null inside the try. Tidying either would go beyond a rename. Adding generics could change warnings or callers' expectations. Merging the forms touches control flow around the exceptions, where a mistake would change behaviour on empty or null results. I am keeping this strictly to renames, so every branch, throw and return stays identical. The existing comment about an empty table giving an empty list rather than null still holds and stays where it is.

On edge cases, a rename cannot affect them, but I want to be sure the new names clash with nothing in scope. `result` and `themes` must not shadow a field or another local in these anonymous callables. The enclosing context refers to `query`, `cursor`, `database` and the index locals, so neither name collides with those. For the uninitialized-declaration variant, definite assignment still works because every path either assigns `result` or throws.

The same rename has to be applied in FreeThemeDao_Impl. It mirrors this file closely: the same two Integer patterns and the same theme-list loops. If only one DAO uses the new names, readers comparing the two would wonder whether they differ. Each occurrence needs the declaration, the assignments, the null check, the return and the `add` calls changed together. Otherwise it will not compile, so the compiler is a good check that nothing was missed.

No new behaviour needs a test. Existing tests, if any, should still pass unchanged. If I add anything, it should pin down the current contract. A count query on an empty result set raises `EmptyResultSetException`. A null first column also raises it rather than returning null. A theme query against an empty table returns an empty list, and a populated table returns one Theme per row with the correct id, theme text and both counts. Those assertions would catch any accidental change hidden in what should be a rename.